The out-of-pocket service interface is inconsistent about nullability in its return types. Some calls wrap a nullable body in a non-null Response. Others, the dental accumulation and dental claims PDF calls, return a nullable Response around a non-null body. Callers end up writing defensive null checks at the wrong level, and the repository layer above mirrors the confusion. Every call in this service should return a plain, non-null Response with a non-null body type, matching the other service interfaces, so calling code can rely on one uniform contract and handle absent bodies in a single place.

Right now IMPMOutOfPocketService declares its suspend Retrofit calls in two different shapes. getBenefitsPeriod, getBenefits, getClaimData, rxClaimData and getOOPClaimNumber return a Response around a nullable body type. getDentalAccumulation and getDentalClaimsPDF return a nullable Response around a non-null body. A suspend Retrofit call either yields a Response or throws, so a nullable Response only forces a pointless safe call on callers. The body can still be null on an error or empty reply, but Response.body() already reports that. A nullable type argument only doubles that signal and leaks into every caller's generics.

I'm making every signature a non-null Response around a non-null body type, and not the other way round. Spreading nullable bodies or a nullable Response to the rest would push the inconsistency outward. The other interfaces are moving the same way: the notification service's contact summary list drops its nullable element type, and the claims repository's getClaimDetails loses both question marks. Staying in step with that keeps the API layer uniform. The annotations, paths and parameters stay as they are. Only the return types change, so the wire behaviour does not move.

The repository interface has to follow. Its getDentalAccumulation, getClaimData, getBenefits, getBenefitsPeriod, rxClaimData and getDentalPDF drop the nullable Response. The implementation class and any view models that used safe calls on the Response or type-checked a nullable body still need a look, because redundant safe calls and elvis branches will turn into warnings, and mismatched override signatures won't compile. claimNumberSearch on the repository also needs checking against the new getOOPClaimNumber type. A test should stub the service with a mock Response and check that the repository passes it through. It should also cover a successful response with a null body, to prove callers still handle body() being null without a crash.